The view models across the user, fiat, auth and announcement modules wrap their one-shot LiveData events in a type called Event2 from app.common.livedata. The "2" suffix is unclear and tells a reader nothing. The one-shot event wrapper should be used everywhere under the plain name Event, with behaviour unchanged. All declarations, constructions and comments in UserCenterViewModel and the other view models should refer to it that way, so the codebase has one clearly named event wrapper and new code does not keep copying the odd name.

UserCenterViewModel declares a long run of lazily created MutableLiveData fields for navigation and one-shot signals: assets, withdraw, deposit, trade, unread, invite, order, earnings, settings, bind, logout, recharge, profile and refresh. Each one carries Event2<Unit>, and versionLiveData carries Event2<String>. The helper post takes a MutableLiveData<Event2<Unit>> and sets its value to Event2(Unit). Other view models use the same wrapper: OrderConversationViewModel, AdsViewModel, SelectPayMethodBlockTradeViewModel, AnnouncementViewModel, AdvancedAuthViewModel and SecurityAuthViewModel. So this is a project-wide naming concern, not a local one.

The problem is readability. Event2 suggests there is an Event1 or a competing variant, and anyone writing a new view model has to guess which one to use. I want every event-bearing LiveData to use app.common.livedata.Event. I am treating this as a pure rename of the type reference. Generic arguments, laziness, field names and the shape of post all stay as they are. Fragments observing these fields probably unwrap values through the wrapper's consume-once accessor. If Event exposes the same API, observers only need their imports updated, but I still need to look at each observer.

Another option is a typealias Event2 = Event, which would make the change smaller. I am not taking it, because it keeps the confusing name alive and hides the real type. Switching the import and every usage outright leaves a single name.

A few things need care. The comment in OrderConversationViewModel about the shared notifyBean mentions the wrapper by name, so it has to be updated to say Event. Its meaning does not change: one mutable instance is re-wrapped for each notification, so an unconsumed event sees the latest fields. Nothing in UserCenterViewModel depends on identity or equality of the wrapper. The main risk is that Event and Event2 differ in semantics, for example in whether content can be peeked or whether handling is tracked per observer. I need to check the Event class before relying on it. Java callers of the @JvmField fields in the auth view models also have to be updated where they name the type.

Beyond these view models, every fragment, activity and data-binding expression that imports or names Event2 has to move to Event. Once nothing references Event2, it can probably be removed. A compile of all modules is the main check. A small unit test on UserCenterViewModel should confirm that post delivers content exactly once: the first consume returns Unit and a second returns nothing. A similar test for versionLiveData should confirm that a posted string is delivered once.